Renders of a web producer portlet do not reliably run in the producer session that initSession starts, because the session cookie is not carried through on the render connection. Each render should run in that session, so state kept by the producer carries over between renders.

In WebProducerRuntimeAdapterImpl, the render request goes out over the HTTPClient HTTPConnection that the connection's interaction hands back. The timeout gets set and then conn.Post is called with the form and headers we build. The producer session's cookie is meant to travel as one of those request headers. But the connection still has HTTPClient's CookieModule loaded, which also manages cookies on its own. That module probably overrides or drops the header we set, so the producer sees a fresh session. I'll remove CookieModule from the connection before the Post, so only our explicit session header decides which session is used. That is cleaner than trying to seed the module's cookie jar. Other callers of this shared connection may still need a look.

For the test, I'll use an adapter with a "session" producer in WebProducerJobsTest. It renders the hello portlet twice, each time with a new runnable. From the first render's "Render 1 in session ..." text it takes the session id. Then it asserts that the second render reports "Render 2 in session" with that same id. This pins down both that the counter persists and that the session is the same one.